App registration with the NPCI service in the credential-request path sends a clientId that this class never assigns. The call should send the mobile number the encrypted payload was built with, as the token-fetch path does. Separately, when the token response parses but its code is not SUCCESS, the Activity ends silently with no result. Callers need a technical-error result so they are not left waiting.

In the credential-request path I build encryptedPayload from packageName, txnRequest.getMobileNumber(), tokenApi and deviceId. The registerApp call that follows passes clientId, a field this class never assigns. So the registration identifier probably doesn't match the one the payload was built with, and it doesn't match the token-fetch path, which passes the mobile number. The fix is to pass txnRequest.getMobileNumber() there. I'll update the nearby comment so it no longer describes the old behaviour.

In the token-response handler, the ResponseCode check only handles "SUCCESS". Any other code falls through, and the Activity gets no result. I'll add an else branch that calls ((BaseActivity) context).returnTechnicalError(). That reuses the existing error channel and doesn't need a new result code. Parsing problems are caught and logged earlier, and it still needs a look what ResponseCode holds then. If it isn't "SUCCESS", the new branch covers that case too. Tests should check two things. Registration in the credential-request path should receive the mobile number. A non-SUCCESS response should set the technical-error result.